`Activity.safeStartActivity` accepts success, failure and finally callbacks but never calls any of them. Callers cannot tell whether the activity actually started, why it did not, or when the attempt is over. They should be told each outcome, with a reason on failure.

Today `safeStartActivity` checks that the activity is not finishing and that `windowManager` and its `defaultDisplay` are non-null, then calls `startActivity`. Any exception is caught and swallowed. The `onSuccess`, `onFailure` and `onFinally` parameters are all nullable, default to null, and are never invoked. So a caller who passes them gets silence whether the start happens, is skipped by the guard, or throws. The KDoc also still says nothing happens in those cases. I'll make the function report each outcome through the callbacks it already declares, and update the KDoc to match.

`onSuccess` goes right after `startActivity` returns, so it only fires when no exception occurred. The guard's else branch calls `onFailure` with a fixed reason. The catch calls it with `e.message`, falling back to a default because the message can be null. I'll put `onFinally` in a `finally` block rather than calling it in each branch. That way it runs exactly once on every path, including when `onSuccess` or `onFailure` itself throws.

One edge case: if `onSuccess` throws, the catch would then report a failure even though the activity did start. I accept that for now. A test should pin down four things: `onSuccess` and `onFinally` each run once on a normal start; a finishing activity gets the guard reason; a throwing `startActivity` passes the exception's message through; and `onFinally` always runs last.